CloudFileFragment posts its toolbar-reset and cancel-check-all events through a local EventBusHelper wrapper. It also imports DialogHelper, HintHelper, HintView and ToastUtils from app.* packages. Sibling fragments are moving to greenrobot's EventBus directly and to the shared dialog, hint and toast packages. If this fragment keeps the old names, it probably diverges from its siblings or stops compiling. The wanted outcome is that it posts the same events through the standard bus and uses the shared helper packages. Nothing the user sees should change.

Right now the fragment posts events in three places. loadFiles and searchFiles each post a ResetToolbarEvent and then hide printButton. After the server accepts a file submission with code 0, the fragment posts CancelCheckAllEvent(35) and opens the AgreementDialog. All three go through EventBusHelper.getDefault(). The helper classes come from app.event, app.popup, app.status and app.toast. The related fragments use several different names for the same facilities: FolderFragment2, FolderFragment, PrintedFragment and WaitingPrintFragment. Those names include ec.HintHelper, cc.DialogHelper, gg.EventBusHelper, tips.DialogHelper, and c_2/m_2 with methods j, q, r and t. They are all being moved to one set of names.

I will take the same route here. I replace EventBusHelper with org.greenrobot.eventbus.EventBus and call getDefault().post with the same event objects and the same argument, 35. The helpers now come from dialog.DialogHelper, hint.HintHelper, hint.HintView and toast.ToastUtils. I could keep a thin EventBusHelper shim instead. I don't, because the sibling fragments are dropping their wrappers, and a shim would keep two names for one bus. This fragment does not register as a subscriber in any of the code I am touching, so I only need to rewrite the post calls here.

The edge case is that subscribers elsewhere must be on the same bus instance. If anything still registers through the old wrapper, it would stop receiving ResetToolbarEvent or CancelCheckAllEvent, so that needs a look. A test should pin down two things. Loading or searching posts exactly one ResetToolbarEvent to EventBus.getDefault() and hides printButton. A successful submit posts CancelCheckAllEvent with type 35.